The header's search clear button and notification bell take their content from shared composable values named `lambda880299374` and `lambda1336227945`. From the call site you can't tell what those names hold. Rename them so readers know each slot shows a clear icon and a bell.

`NipKartHeader` passes two shared `@Composable` values by reference. The trailing `IconButton` in the search field (present only while `searchQuery` is non-empty) uses `lambda880299374`, which draws a `Clear` icon with the content description "Clear". The `BadgedBox` content uses `lambda1336227945`, a `BoxScope` lambda that draws the `Notifications` icon. The numeric names say nothing about what they draw. I'm renaming them to `clearSearchIcon` and `notificationsBellIcon` and leaving the bodies untouched. Inlining the lambdas would also work, but keeping them shared keeps the call sites short. It also matches how the other screens reference their named singletons.

Both declarations are `internal`, so the definitions and every reference need to change together. Other callers across the module probably need a look. The `BoxScope` receiver on the bell has to stay so it still fits `BadgedBox`. This is a rename only, so behaviour shouldn't change. Any UI test should confirm that the "Clear" button appears only when there is a query and that "Notifications" is still announced.